The fragments no longer line up with the lifecycle hooks of the base fragment class they extend. Their overrides for inflating the layout, setting up views and listeners, injecting the presenter and receiving results from started fragments don't match what the base class calls, so the build breaks. The history screen and the other fragments need to hook into the current base class again. Then layouts inflate, click handlers attach, presenters are injected and the time-filter result still updates the screen.

Right now HistoryFragment marks four methods with @Override: createView for inflating fragment_history, initView(Bundle) for wiring the click listeners, setupComponent for building DaggerHistoryComponent, and loadRootFragmentWithBundle for handling results. The base class now names these hooks differently. Inflation is initView(LayoutInflater, ViewGroup, Bundle), setup is initData(Bundle), injection is setupFragmentComponent(AppComponent), and the result callback is a method called `a`, a name whose meaning is unclear but which I have to match. I rename the overrides and keep their bodies. The result handler still calls through to super first, then reacts to resultCode 1 by filling tvTime. The two initView renames are coupled. Once inflation takes the initView name, the old initView(Bundle) would only survive as an overload, and that breaks the @Override check. Renaming it to initData at the same time avoids any mix-up over which method inflates and which one binds listeners.

The same renames go through every fragment on this base class: GuideFragment, HomeFragment, LoginFragment, ForgetThePasswordFragment, FaceRecognitionFragment and FileEncryptionFragmrnt. In those, calls to ToastUtils.showResult become ToastUtils.show, and LoginFragment's white text color comes from the app's own R instead of the com.alibaba.security.rp R. A check should confirm that each screen inflates, that mPresenter is injected, and that returning from the time filter updates tvTime.